The status bar's signal cluster shows the wrong things. The Wi-Fi signal appears in the carrier's slot and the carrier's signal appears in the Wi-Fi slot. A missing SIM lights the roaming indicator instead of the no-SIM indicator. On a CDMA slot, the secondary (EVDO) signal group vanishes as soon as mobile strength arrives, when it should be shown in place of the single signal. Each icon should sit in its own place: Wi-Fi in the Wi-Fi combo and the carrier in the mobile combo. No-SIM should be reported as no-SIM, and CDMA should show both signals. Users should be able to read their connectivity at a glance.

The view keeps two sets of fields, the "mobile" ones and the "wifi" ones, and `onAttachedToWindow` binds them by name. `mobileGroup`, `mobileIconView`, `mobileDataView` and `mobileActivityView` go to the `mobile_*` ids, and the wifi fields go to the `wifi_*` ids. The controller does not feed them that way, though. It hands Wi-Fi state to `setDataInfo`, which writes the mobile fields, and it hands the carrier to `setCarrierInfo`, which writes the wifi fields. Every piece of state therefore lands in the other network's views, and that is the swap users see.

I could rename every field and method, or change the controller's calls. Both reach into code well beyond this view, and the callback interface the controller and tests already use keeps the `setCarrierInfo` and `setDataInfo` names. The smallest correct fix is to bind each set of fields to the views its data actually belongs to. The mobile fields get `wifi_combo`, `wifi_signal`, `wifi_in_out` and `wifi_level`. The wifi fields get `mobile_combo`, `mobile_signal`, `mobile_in_out` and `mobile_data`, and `wifiLevelView` holds the carrier's data-type icon. I'll add a comment at the binding site saying each set of fields drives the other's views, so nobody "fixes" it back. I'll also reword the comment in `apply()`. There, `mobileEnabled` really means Wi-Fi is connected, and what it hides is the carrier's data type and activity, even while that group stays visible.

The two setters have their own bugs. Both the `setMobileStrength` signature and the carrier-info setter take a trailing boolean named `roaming` and store it in `roamingEnabled`. The callback interface passes a no-SIM flag in that position, and roaming probably arrives through its own `setRoaming` call. So that argument becomes `simAbsent` and goes to `noSimEnabled`. `setMobileStrength` also clears `secondaryEnabled` and sets `wifiEnabled` on every call, which is backwards. It is the CDMA path, so it should turn the secondary group on and the single carrier signal (the wifi fields here) off.

Some edge cases need care. The `iconId` 2130837812 branch sends the mapped secondary id into `secondaryActivity`, not `secondaryIcon`, and that mapping stays as it is. State stored while detached must still show on attach, because `apply()` runs after the lookups. The overrides at the end of `apply()` must stay last so `mobileVisible` false and similar still win. After the rebind, the `mobileEnabled ? GONE : VISIBLE` rule on `wifiLevelView` and `wifiActivityView` applies to the mobile_data and mobile_in_out views. That is intended: the carrier's data type hides while Wi-Fi is up.

Other code probably needs a look. Any other caller that relies on `roamingEnabled` being set from these setters would lose that, so I need to confirm roaming is fully driven by `setRoaming`. I also need to check whether the layout ids themselves are referenced elsewhere with the old assumption.

Tests should drive the real broadcasts and settings through Robolectric rather than calling setters directly. With Wi-Fi connected, the icon in `wifi_combo` should be the Wi-Fi signal and `mobile_combo` should carry the carrier signal, with `mobile_data` and `mobile_in_out` gone. With no SIM, the no-SIM indicator should show and roaming should not. On a CDMA slot, `secondary_combo` should be visible and the single signal hidden. Level 0 (2130837812) should still put the mapped icon in the secondary activity view.